When a player taps a push notification while the app isn't running, the raider article opens but its images never load. Nothing has set up the image loader yet, because that setup only happens when the app is opened the usual way. Any page opened straight from a push or an external link shows broken or empty pictures. Image loading should work no matter how the process was started. A cold-start push should show the article with its images, let the user share it, and go back to the main screen. The tests should catch this case instead of hiding it.

Today the image loader is configured through `AppInitializer.getInstance().init(...)`, which runs somewhere on the normal launch path, probably the first activity. `RaiderApplication.onCreate` only sets up `RunningEnvironment`, `EngineManager` and `PlatformManager`. So when `RaiderDetailActivity` is the first thing started, from a `PushAssistant.ACTION_RAIDERRECOMMENDATION` intent, `ImageLoader` has never been initialised. The tests hide this. `RaiderDetailActivityTest.setUp` calls `AppInitializer.getInstance().init(app)` itself, and `QuestionDetailFragmentTest.setUp` calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(app))` when it isn't inited. Every test therefore starts from a state a real cold start never reaches.

I could add a guard inside `RaiderDetailActivity` that initialises on demand. But then every entry point (push, external link, any future deep link) needs the same guard. The process-wide place for this is `Application.onCreate`, so I'll call `AppInitializer.getInstance().init(this)` right after `EngineManager`. It runs before any activity, whatever the intent. I still need to check that `AppInitializer.init` does nothing else that assumes an activity or a foreground UI. I also need to check that the main launch path calling it a second time is harmless, or drop that second call.

Next, the tests must stop priming the loader. I'll remove the manual init from both test classes so each one relies on the application doing it. `ImageLoader` is a static singleton that outlives a single Robolectric test in the same JVM. After the first test it would already be inited with an earlier application context, and the next test's `onCreate` init probably wouldn't replace that configuration. That would make the later tests pass for the wrong reason. So in `RaiderDetailActivityTest` I'll add an `@After` that calls `ImageLoader.getInstance().destroy()` when `isInited()` is true. Each test's application then starts the loader itself, as a new process would. `QuestionDetailFragmentTest` already has an `@After`. I need to check that the loader doesn't stay inited across its tests, or it could mask the same problem.

The push test should show the cold-start path is actually fixed, not just that the page text appears. I'll pull the image-loading wait out of the existing article test into a shared `awaitImagesLoaded(activity)` helper. It fires `onPageFinished` and waits for all images, including a video poster set as a background image. The push test will call this helper, then click `R.id.share` and assert that the latest dialog is showing. Finally it presses `title_turn_return` and expects `MainActivity` to start next. I'll rename the test to say it covers a cold push with images and share.